In the smelting recipe editor, a selected recipe's stacks appear in the recipe slots as preview copies, but a click can pick a copy up or a double-click can gather it onto the cursor, giving players free items. Preview copies must never leave the slots.

Right now `clicked` hands the click straight to `super.clicked` and only afterwards sets `slotPreview[slotId]` to false for slots 0 to 2. So a PICKUP on a slot still flagged as preview moves the copy onto the cursor before the flag clears. A double-click is a separate path: pick-all gathering runs over every slot whose `canTakeItemForPickAll` allows it, so clicking elsewhere can still pull a preview stack in. My fix is to empty a preview slot with `recipe.removeItemNoUpdate(slotId)` before the super call, so the click lands on an empty slot and the player's own stack can go in. I am choosing that over blocking the click, because the click should still work as a placement. I also override `canTakeItemForPickAll` to refuse slots whose container is `recipe` and that are still flagged preview.

Using the NoUpdate variant probably keeps change listeners quiet about the discard; that still needs a look. The test should SELECT a saved recipe, then PICKUP slot 2, and check that the carried stack is empty.